Tests cannot currently catch a screen while its background loading is still running, because the app's tasks start and finish before the test can look. We need a way, from the shared test base, to keep that loading pending until the test lets it go. Then we can check what happens when a screen is left mid-load (its wait dialog should close) and when data arrives late.

The shared test base already has a helper that waits for the app's tasks to finish and fails with "the app's tasks did not finish". It has nothing that holds them back. The screens load through AsyncTask.execute, which I expect runs tasks one after another on a single thread. That makes the simplest hold a blocking AsyncTask started first: it awaits a CountDownLatch, and any task a screen starts afterwards queues behind it until the test counts the latch down. I return the latch so the test decides when to release. I could try driving a scheduler or swapping an executor instead, but queueing behind one task uses the app's own path and needs no hooks in production code.

A few edges need care. The test must count down before it settles, or settle will fail. An interrupt during the await gets rethrown as a RuntimeException. Any task started with executeOnExecutor on a thread pool would not be held, so those call sites still need a look. One test should show the wait dialog still showing while loading is held, then closed after pause, stop and destroy. Another should show a search screen picking up visitors that arrive after it has read its extras.